The `report` and `send` methods name their `Context` parameter `activity`. That suggests callers must pass an Activity, when any Context will do. The parameter should be renamed so the signature says what it really accepts. This clears up confusion for callers who report from a service, an application or another non-Activity context. Behaviour must not change.

Right now `report(Context activity)` gets the report URL from `SdkConstants.getReportUrl` and passes it to `send`. When the URL is not empty, `send(final Context activity, final String url)` fills `params` with channel, package name, version name, language and region from `AppParams`, then adds the fixed entries such as `sdk`, `devid` and `osapi`. Both methods are already typed as `Context`, and every use only hands the value on to helpers that take a Context. So the name `activity` is simply misleading. It points callers toward an Activity and hints that a shorter-lived context is needed.

I'm renaming the parameter to `context` in both methods and updating each use. I am not changing the types or adding overloads, since the types are already correct. A parameter rename in Java does not affect binary or source compatibility for callers, so nothing else needs editing. The empty-URL skip and the null-URL throw stay as they are. A test only needs to confirm that `send` still fills the same keys from a plain Context.